The click listener for the add-family screen reads the family ID through an explicit cast of the activity's binding to `ActivityAddFamilyBinding`. The cast is redundant and needs a binding import only it uses. Several listeners share this noise. The cleanup should leave behavior unchanged.

In the case-0 branch, `DialogClickListener` casts `target` to `AddFamilyActivity` and then casts `activity.getBinding()` to `ActivityAddFamilyBinding` before reading `edFamilyId`. That second cast is the only reason the `databinding.ActivityAddFamilyBinding` import exists in this file. The activity probably already declares its binding type through the `V` parameter of `BaseMVPActivity`, so `getBinding()` should already return that type and the cast adds nothing. I'm dropping the cast and the import rather than adding a typed helper, because the generic already carries the type.

The empty-ID check, its toast and the navigation path stay exactly as they are. I'm making the same cast cleanup in the other click listeners and tidying the presenter-type cast in the base activity. The compiler is the main check here: it has to resolve `edFamilyId` on `getBinding()` without the cast. A quick UI test should confirm that an empty family ID still shows the toast and does not navigate.